When a cooker's valve is already linked by fitting id but has no registration on the device platform, saving the device after updating its hose gives a wrong result. The valve update goes through, but the cooker and its new hose end up stored twice in local storage. We want the device saved exactly once, after the valve update succeeds. Duplicate part rows distort what the app later shows and uploads for that house, and they make repeat inspections unreliable.

In DeviceMessageEditorFragment's cooker branch, a part that already has a fitting id skips remote registration. For types 44 and 53 it calls updateSafeValve(true, partsPo, types), and then it always calls commit(). The true flag probably tells updateSafeValve to commit once the update succeeds. That would explain the duplicates: one commit runs right away and a second runs when the update returns, so the cooker's parts are written twice. I still need to confirm in updateSafeValve that the flag does lead to a commit on success.

The fix is to call commit() only in the non-44/53 case and let the update's success path own the commit for valves. I could instead drop the flag and keep the unconditional commit, but then the save would run before the platform confirms the update and would not wait for its result. A possible edge case is an update that fails: with this change nothing is committed. That seems to be what the success-gated design intends, but I should check how the failure path reports back to the user.

The test should recreate the exact state. Open the 灶具漏气复检 order, edit the first cooker's hose (pipe type, sale date, length), and strip fittingCodeNo from the house H60002 fixture. Then put only a riserValves record with facilityNumber AV60002 on the platform and submit. It should wait until that record gains registeredPipeLength and the editor finishes. It should then assert that parts_info holds exactly one row for equipment D60002 with fitting_type 4.